The short-video detail test checks that a posted comment shows up on the video, but nothing checks that the same comment then shows up in the user's own "my comments" list reached from the profile. That list could break, or stop picking up freshly posted comments, without any test failing. Extend this end-to-end scenario so that after posting, the profile's comments screen visibly lists the comment text, not just receives data.

Right now ShortVideoDetailTest opens ShortVideoDetailActivity through its start call against the StubServer. It posts a comment and waits until the comment RecyclerView's BaseQuickAdapter holds exactly one item. Then it asserts that commentCount reads "1". The flow stops there, so the profile-side list of the user's comments is never exercised. I want to continue the same scenario rather than write a separate test. The comment posted in this test is the natural fixture, and reusing the same server state shows the two screens agree. So I build CommentsActivity with Robolectric.buildActivity(...).setup() and use Social.waitFor, because loading is probably asynchronous and a one-shot assertion could race.

I don't know CommentsActivity's view ids or adapter type well enough to reach into them without coupling the test to internals. So I search the decor view recursively for a TextView whose text equals "Fine bird" and which isShown(). The visibility check matters: a text that is bound but sits in a hidden or gone container shouldn't count. contentEquals handles the CharSequence cleanly, including spanned text. The search walks every ViewGroup's children, so RecyclerView items that are laid out get covered. Items that are off screen would not be found, but a single comment will be on screen. I need to add View, ViewGroup and CommentsActivity imports, and update the class comment to mention the new step.